When I export a table's insert SQL or a schema's DDL to a file that already exists, I am asked whether to replace the file or append to it. Choosing Append still overwrites the file, so whatever it held is lost. Append should keep the existing content and add the export after it. Also, when an export fails, nothing tells me: the error is only printed to the console and the dialog just returns. A failed export should show an error dialog so I know the file is incomplete.

Today the file is opened with a plain `new FileWriter(new File(dataFilePath))`, which always truncates. The answer to the "file exists" confirmation is only used to decide whether to return. Any answer other than YES or NO cancels. NO, which is the append button, simply continues, so it behaves exactly like replace. Because the writing happens in a separate method run on a worker thread, the choice has to travel there. I'll keep it in an `append` field and pass it as the second argument to `FileWriter`.

The field must be reset to false at the start of each OK handling. Otherwise an earlier Append answer would leak into a later export to a new or different file. I set it to true only when the confirmation returns `JOptionPane.NO_OPTION`. A brand-new file, a replace answer and a directory path all leave it false. When the path is a directory, the table name plus ".sql" is appended to it, but that resolved file is not what the confirmation is about, so that case needs a look. I'll also flush the writer explicitly before returning true. A write failure then surfaces inside the try, as a real failure, rather than only during cleanup.

For errors, the worker already stores any throwable in `throwables[0]`, and it is printed after `progressDlg.start()` returns. I'll keep the stack trace print and also show an `ErrorDialog` with the throwable's text and the "ERROR" title, so the user sees it.

A test should write a known first line to a temp file, export a schema's DDL to it, and click the Append button in the confirmation. It should then assert that the file still starts with that line and also contains the exported CREATE TABLE.